The agent schedule reports put days in the wrong order when a date range crosses a month boundary. In a daily report from 2005/04/11 to 2005/05/11, May 11 is grouped with April 11 because days are sorted by day of the month alone, so the per-day breakdown comes out scrambled. The WFM manual schedule report has a second problem: with "Monthly" selected, it returns schedule rows from every month, not only the chosen year and month. Reports should list days in calendar order across months, and a monthly manual-schedule report should contain only that month.

The three schedule queries in beanAgentSchedule (the plain work schedule, getAgentWorkSchedule3, and getAgentWorkScheduleForWfmManualSchedule) all end with "order by date_format(start_time,'%d'), date_format(start_time,'%H:%i')". The first sort key is only the day of the month. That works inside one month, but rows from 2005-04-11 and 2005-05-11 share the key "11" and get mixed together. The code that builds m_schedDailyDetails probably starts a new day entry whenever the date changes, so interleaved rows give wrong per-day totals and a wrong count. The fix is to sort by date(start_time) and keep the time-of-day key as the tie-breaker. Sorting on the full start_time would also work. I am keeping the separate time key so the change stays minimal and each query still reads the same way.

The manual-schedule query has a second bug. Its where clause adds a range filter for "Daily" but nothing for "Monthly", so a monthly report there covers the agent's whole history. The other queries probably filter by month already, and I want this one to match: add "date_format(W.start_time,'%Y/%m') = ?" and bind saved_year + "/" + saved_month right after the agent id. The parameter order matters because the daily parameters come next, so the month filter has to be bound before them.

For tests I am adding a May 11 WORK row for agent 2 (login 1304), next to the existing April 11–17 rows. A daily range from April 11 to May 11 should give 8 day entries, with index 0 for 4/11 and index 7 for 5/11, so the cross-month day sorts last. I want that checked for getAgentWorkSchedule, getAgentWorkSchedule3 and the manual-schedule method. A monthly manual-schedule run for 2005/04 should give exactly 7 entries, so the new May row is excluded.